The file-size bottom-sheet dialog no longer compiles: one import points at a class that does not resolve, and a labeled early return inside the watch-ad branch is rejected. Other code also needs to ask this dialog whether it is resumed and to get its content view.

The dialog imports `app.sync2.ActionHandler`, which probably no longer resolves from that package. The references to it in this file probably mean the share-click task that is already imported as `ShareClickTask`. Renaming every use is an option, but an import alias of `ShareClickTask` as `ActionHandler` keeps the body untouched and keeps the edit small. I still need to check that each use really expects that type. The block after hiding the watch-ad button is written `appContext@ run {`. That labels the call rather than the lambda, so `return@appContext` has nothing to return to. Putting the label on the lambda (`run appContext@{`) fixes this. When `activity` is null, only that block is left, and the code around it still runs.

Callers elsewhere probably expect a `resumed` flag and a view accessor named `L0()`. I'll back `resumed` with the existing `isPageResumed` and not add a second source of truth. `L0()` will return `requireView()`, so it throws if the view is not created yet. Tests should pin down three things. The ad branch must not crash when the fragment is detached from its activity. `resumed` must follow `isPageResumed`. The aliased import must build.